The second prepare-timeout message constant is named as if it fires after eight seconds, but every player view schedules it 20 seconds after creating the player. Readers keep getting misled about when the prepare timeout actually fires. Rename it to describe what it does, a prepare timeout, across the abstract base, the message handler and every player view, without changing behaviour.

Today VivaPlayerOnDemandView, like the other player views, cancels and then reschedules two handler messages when it creates the player. It posts MEDIA_PLAYER_PREPARED_IN_THREE_SECOND at 3000 ms and MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND at 20000 ms, and reload() cancels both. In VivaPlayerMessageHandler, a comment on the second case says it acts as a prepare timeout and does nothing once mIsPrepared is true. So the "eight second" in its name matches neither the delay nor its role. I could change the delay to 8 s so the name becomes true, but that would change playback behaviour. A name tied to a delay would also go stale again the next time someone tunes the number. Naming it for its role, MEDIA_PLAYER_PREPARE_TIMEOUT, is behaviour-neutral, and the value stays 1007.

The constant lives in VivaPlayerAbstractVideoView, so every reference has to move together or compilation breaks. That covers the base class's prepared and stop paths, the message handler's cases, the createPlayer code in OnDemand, OnAir, FilmVideo, ClipVideo, AdPlayer and OpenAdPlayer, and the reload code in OnDemand and OnAir. The handler's log string still says "reload_MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND"; I'll leave that text alone for now in case anything matches on it, but it probably deserves a look. A test only needs to confirm that the project compiles and that the timeout still fires at 20 s when the player is not prepared.